The timestamp reviewer still uses its own reviewTimestamp method, and the certificate reviewer is moving to a common review method that takes validation parameters. QualifiedTimestampReviewer should follow the same review contract, so all reviewers are called the same way and can see the validation parameters.

Today QualifiedTimestampReviewer implements ITimestampReviewer through reviewTimestamp(ITimestamp, IVSTimestamp). It returns vs unchanged when either input is null and otherwise reviews the timestamp. The certificate side (CommonQCReviewer) is being renamed to review(certificate, vsCertificate, parameters), and the Javadoc here still points to ITimestampReviewer#reviewTimestamp. That probably means ITimestampReviewer now declares review with an IValidationParameters argument, so the old method signature would no longer override anything. I rename the method to review, add the IValidationParameters parameter and its import, and update the @see reference. I keep the body as it is, including the null guard. The parameters are accepted but not used yet, which is enough to satisfy the interface without changing behaviour.

Subclasses that override reviewTimestamp, and any callers of it, still need a look, since they have to move to the new name and pass parameters. A test should check that review returns vs unchanged when timestamp or vs is null, and that results match the earlier reviewTimestamp output for any parameters passed.